Several classes in the recording and IM voice code look up strings, drawables, animations and view ids by raw integer literals such as 2131230824. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, they point at the wrong entry or crash. The code should refer to these resources symbolically, so lookups stay correct across builds and readers can tell which text or image is meant.

In this handler the countdown branch formats a string fetched with getString(2131230824), passing the remaining seconds. The level branch shows getString(2131230823) when paramMessage.what is below 5 and getString(2131230821) otherwise. The resting path uses 2131230821 too, when what equals 5. Those literals are hard-coded IDs. aapt renumbers resources whenever resources change, so these lookups can silently show the wrong text. I'll import com.lorvaren.xuanr_preschooledu_teacher.R and use R.string.record_rest_time, R.string.record_hint_quiet and R.string.record_hint_normal, matching each existing number to the name R currently assigns it. Keeping the literals plus a comment wouldn't fix the fragility, so symbolic references are the only real fix.

The same literals appear in the sibling CountdownHandler for RecordVoiceBtnController, which must get the identical mapping so both controllers show the same hints. The voice listeners, ShowProgressTask, DismissDialogClickListener and ClassItemClickListener need the same treatment. Their switch cases on view ids still compile because R.id fields are constant in an app module. The control flow and message data stay untouched. A test should check that each hint state resolves to the expected named string, and that the rest-time format still takes a single integer argument.